The profile screen still reads its data from the view model through getter-style calls: getProvinceLive(), getComuniLive(), getProfiloLive(), getModifyProfiloLive() and getErrorLive(). The view model side is moving to Kotlin-style property access for its LiveData, so these calls no longer fit. The profile screen should observe the same data through that property style, so it matches the other fragments and keeps building. Province loading, the comuni pickers, the profile display, update feedback and error display must behave exactly as they do now.

ProfiloFragment registers five observers. In onCreateView it watches the province list, copying each emission into its own ArrayList, and the comuni list, where every emission opens a new AlertDialog picker shared by the residence and domicile fields. In onViewCreated it watches the loaded profile, which hides lycErrorProfileLayout and fills the binding. It also watches the modify result, which shows a success or system-error dialog, and the error stream, which shows the error layout only for non-null values. All of these go through explicit getter calls on vModel.

The view model is moving to exposing its LiveData as Kotlin properties. The sibling fragments are switching the same way, for example isLoading() becomes isLoading, getLocationData() becomes locationData and getConvenzioni() becomes convenzioni. Keeping the getter calls here would break the build, or would mean keeping duplicate accessors on the view model just for one screen. So I only rename the accessors: provinceLive, comuniLive, profiloLive, modifyProfiloLive and errorLive. The observer bodies, lifecycle owners and registration points stay unchanged. I still need to check that the profile view model really exposes properties under exactly those names with the same LiveData types. I also need to check for any other callers of the old getters.

Behaviour should not change at all. A test, or a manual check, should confirm that each stream still reaches its observer. Province emissions still get copied, each comuni emission still opens one dialog, a successful load still hides the error layout, and a null error still leaves the layout as it was.